The view binding classes, including FragmentDepthClockStyleBinding, don't follow the standard view binding layout. They call a lookup helper from the viewlookup package and read ids from R.IdResources, where the standard androidx view binding library and R.id are expected. This makes them hard to read and keep in line with other binding code. They should use the standard library and resource ids, and their behaviour should stay the same.

Right now the bind method in FragmentDepthClockStyleBinding looks up four children of rootView: btn_style_apply, preview_image, style_pager and tab_strip. Each one goes through ChildViews.find with an id taken from R.IdResources, and the result is cast to MaterialButton, ImageView, ViewPager2 or LinearLayout. If a lookup returns null, the code breaks out of the missingId block, so id still holds the id that failed. That contract is the part that has to survive. The cleanest fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById and the standard R.id constants. That keeps the structure of the labeled block unchanged. Writing a new local helper would only repeat the same non-standard wrapper. Two things still need checking: that R.id really defines these four names, and that findChildViewById searches the same way ChildViews.find did. It probably does, since both take the root and an id.

Sibling bindings need the same treatment. DialogDownloadCompletedBinding, FragmentExpressiveSettingsBinding and ActivitySubjectWidgetConfigBinding all use the same pattern, and the last one uses an oddly named c_2.j helper. The casts stay as they are, so a view of the wrong type still throws ClassCastException before the null check runs. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and confirm the reported missing id matches that view's resource name.